In the solution viewer, pressing "next" when only one question exists (or already on the last one) still turns on the "previous" button, even though the question does not change. Pressing "next" with nowhere to go should change nothing, so the buttons stay consistent with the position.

The "next" click handler first checks whether botonPreguntaAnterior is disabled. If it is, the handler enables it and sets the ic_anterior image, with no condition on position. Only after that does it check indicePreguntaActual < preguntasTotales before advancing. The comment notes that init never disables "next", so with a single question a press leaves the index alone but still turns on "previous". The user then sees a "previous" button that leads nowhere. The fix is to give the re-enable step the same bound the advance uses: only enable "previous" when indicePreguntaActual < preguntasTotales.

I could disable "next" in init instead. That would change setup, and the other screens' handlers probably have the same pattern. TakeTestActivity and VerSolucionDesdeListaResultadosActivity get the identical guard, so all three stay uniform. The comments need updating to say a press on the last question changes nothing. A test should check that with one question, pressing "next" leaves "previous" disabled and the index unchanged. It should also check that with two questions, the first press enables "previous" and advances to 2.